The payment fragment for post-paid accounts no longer lines up with the IDs in its two included layouts: the receipt card and the toolbar error panel. The IDs in those layouts now use generic names, so the fragment's binding references point at fields that no longer exist and the build breaks. The fragment should work again against the current layouts and behave exactly as before. That covers the thank-you receipt, the confirmation number, the receipt rows and notes, the code 7 and code 8 receipt states, the error panel and the contact-support buttons.

Today the fragment reaches into two included bindings, cardInclude and toolbarInclude. It uses descriptive field names such as receiptLayout, confirmationNumberTextView, receiptTableLayout, receiptNotesLayout, paymentDetailsLayout, receiptExtraView and receiptExtraDivider. It also uses errorContainer, errorTitleTextView, errorIconView, errorMessageTextView and errorAdditionalTextView, plus contactSupportLayout, chatNowButton and emailUpdateButton. The layouts behind those includes now expose generic IDs instead. The generated binding classes therefore no longer carry these fields, and every one of these references fails to compile. The same kind of rename is happening in other fragments, MyBillFragment among them, so this is one piece of a wider sweep. It is not a local fix.

I map each old field to its new counterpart and leave the surrounding logic alone. On cardInclude, receiptLayout becomes contentLayout and confirmationNumberTextView becomes captionText. receiptTableLayout becomes tableLayout, receiptNotesLayout becomes listLayout and paymentDetailsLayout becomes footerLayout. receiptDetailsLayout becomes actionLayout and receiptExtraView becomes detailLayout. receiptExtraDivider becomes titleText, contactSupportLayout becomes headerLayout, and the two buttons become primaryButton and secondaryButton. On toolbarInclude, errorContainer becomes rootLayout. The title, message and additional-message views become firstTextView, secondTextView and thirdTextView, and errorIconView becomes dividerView. A couple of these pairings read oddly: a divider now sits behind titleText and an icon behind dividerView. I still need to check them against the layout XML, not trust the names. Where a field only gets setVisibility or setOnClickListener, any View type compiles. That is exactly why a wrong pairing would slip through silently.

I could rename the IDs back in the layouts, or add aliases. But the layouts are evidently being shared under generic names, and other screens are being moved to them at the same time. Pointing this fragment at the new fields keeps one source of truth. Wrapping the views in helper accessors would just hide the mapping I need to verify.

The type constraints matter where the fragment does more than toggle visibility. captionText, firstTextView, secondTextView and thirdTextView must be TextViews, because they get setText, and the last two also get setMovementMethod for SpannableString messages. tableLayout and listLayout must be ViewGroups that accept the rows from buildTableRow and the paragraphs from buildParagraph. The LayoutParams built for those rows must suit the new container. The rest of the behavior must carry over unchanged. The receipt becomes visible and setResultAndFinish(null) runs before parsing, so a parse failure still leaves the success result in place. The confirmation text is stored and eligibility rechecked only when it is non-empty. Code 7 hides detailLayout and titleText. Code 8 shows contentLayout, actionLayout, detailLayout and titleText. A null or empty message or additional message leaves that view as an earlier call left it.

Other things still need a look. Any remaining references to the old IDs elsewhere in this class must go. Any other fragment that includes the same card or toolbar layout needs the same update. Styles, tests or UI automation that locate views by the old IDs will break too.

A test should pin down the visible outcome. After a successful receipt, the content layout is visible and the confirmation number lands in captionText. Table rows and notes end up in tableLayout and listLayout. Code 7 hides the extra section and code 8 shows all four views. showErrorPanel fills the three text views and leaves an empty message untouched. The primary and secondary buttons open the chat link and the email dialog.